Module codes for backup and restore are hard-coded as bare numbers such as 32L in many classes. The settings backup manager is one of them. This makes mismatches easy and the code hard to read. Each class that identifies a module should refer to one shared, named definition of its code.

Right now SettingsBackupManager.getModule() returns the literal 32L. The same number appears separately in SettingsList, Settings, the settings backup and restore progress items, EntityListFactory, ParserByJackson, GBKHeaderReader and SystemDataGroup. A comment in Settings even warns that its code must match SettingsList and the factory's 32. That is a coupling nobody enforces.

I'm introducing named constants in ModuleName under serialize.util and pointing every site at them. Here that means importing ModuleName and returning ModuleName.MODULE_SETTINGS. The constant must keep the value 32L, because existing backup files store these codes in their headers. The other modules must also keep their current numbers. The other files need to be switched over at the same time so that no bare literals remain. A test should check that every settings-related getModule, getModuleCode and getType returns the same value. It should also check that EntityListFactory maps that value to SettingsList.